When the automatic login after registration is refused, for example because the verification code has just expired, the user sees nothing and stays on the registration screen without knowing why. The server's refusal message should be shown to the user.

Right now `login(phone, verfCode)` in `UserRegisterActivity` only handles success. When the response is ok and has a non-null body, it stores the user and starts the main screen. Any refusal falls through to the callback's default `onError`, which probably shows nothing specific on this screen. The server does send a reason in `errorMsg`, but it never reaches the user. I'll override `onError(status, errorMsg)` in the login callback. It will toast `errorMsg` via `showToastStr` when that text isn't empty, then still call `super.onError` so the base handling keeps running. An empty message gets no toast, so the user never sees a blank one.

The test should reproduce the real case. It registers normally, then expires the REGISTER code once the account exists and before the app logs in with that code. It should check that no activity is started and that the latest toast is the server's "验证码错误或已过期". If the base `onError` also toasts, the test will show which toast comes last.